The step-target picker code is hard to read because of misleading and misspelled names. The accessor for a picker item's step count is called getShowConetnt, although it returns a step number and not display content. The listener parameter is named like a collection, and showMessage spells its argument "messsage". Rename these so the code says what it does, with no change in behaviour.

Today the Pickers accessor getShowConetnt returns the int stepNum. It is misspelled and suggests display text, so readers of SetStepTargetFragment keep checking whether selectedStep holds a label or a count. The comment there already says it stores the step count, not the position. I'm renaming the accessor to getStepNum to match the field it returns. This is a pure rename: the middle-item fallback at pickerList.size() / 2 and the zero check on selectedStep keep their logic, and only the call changes.

Because the method is public, every caller has to move with it. In PickerScrollView, setSelected compares against the step value, and onDraw appends "步". The fragment test's assertion on the first item's count also changes. The OnSelectListener parameter becomes picked in both the interface and the fragment's override. I'll fix the "messsage" typo in showMessage at the same time. Other callers of the old name still need a search across the project. The existing test should keep passing without any change to its expected values.